The add-flight sheet still reads its colors from the app-wide theme's colors local, which is AppTheme.LocalColors. Other screens, such as the board text, the settings page, the linked-accounts card and the deletion countdown, now read the board palette. The sheet's selected and unselected text, its flight preview rows and its clickable items can therefore fall out of step with the rest of the board UI when the board palette differs. The sheet should take all of its colors from the board palette, like the other screens do.

In this file, each composable that draws the add-flight sheet gets its palette with composer.j(AppTheme.LocalColors) and casts the result to AppColors. That covers the main sheet body, the selectable chip that picks primaryText when selected, the airline/preview row that derives an airline code, and the clickableItem row with the highlighted flag. Elsewhere the codebase is moving to BoardColors, which is provided through BoardThemeKt.LocalBoardColors. Some files even alias those names as AppColors and LocalAppColors so that they compile unchanged. This sheet is one of the places still reading the old local, so its colors do not follow the board theme.

I want to replace each lookup with a read of BoardThemeKt.LocalBoardColors cast to BoardColors. I prefer that to an import alias, because this file names AppTheme.LocalColors qualified by its class and an explicit type is clearer. I keep the local variable name appColors so that every later use, such as appColors.primaryText, stays untouched. I still need to check that BoardColors exposes every field the sheet reads, like primaryText, because a missing field will fail to compile. I also need to check that a BoardColors provider sits above wherever this sheet is shown. If none does, the read probably falls back to whatever default the local defines, or fails.

All four composables need to switch together. If only some of them switch, a single sheet can mix the two palettes. A UI test should render the sheet under a distinct board palette and check that the selected-chip text uses that palette's primaryText.